Adapters and database code test an element's kind with bare numbers: 0 means folder and 1 means book. Readers have to memorise this, and each call site could drift from the others. The folder-or-book checks and constructions should read by name, with behaviour unchanged.

Right now SysSearchAdapter builds its search results with new Element(1, …). getView checks getType() != 0 before it fills the book fields. setAllSelectMode selects only elements with getType() == 1. The same literals appear in MngAdapter, WebSearchAdapter, DbTblDatBook's move loop and the delete branch in SysSearchActivity. Comments in several places explain what 0 and 1 mean, which shows the numbers don't explain themselves. I'm giving Element named constants, TYPE_FOLDER for 0 and TYPE_BOOK for 1, and using them at every site. I'm not switching to an enum, because getType() returns a plain value that is stored and compared everywhere, and an enum would ripple into the constructor and possibly persistence.

The values must stay 0 and 1 so behaviour is identical. The != TYPE_FOLDER test in getView keeps its current meaning, so any type other than 0 still renders as a book. This is purely a naming change. A test only needs to check that the constants equal 0 and 1, and that setAllSelectMode still selects book-typed rows.